Applying a bulleted or numbered list while table cells are selected does not work as it should. The case is a drag across some of a row's cells, or across every cell of the table. Each selected cell should end up with its own list around its content, and unselected cells should stay untouched. This should hold both for part of the table and for the whole of it. It matters because lists over selected cells should behave like bold, superscript and subscript already do over a cell selection. Tests should cover both selection shapes.

Today the list action in ListActions splits on `caret.isInSelection() && !caret.isWholeTableSelected()`. A whole-table selection therefore skips the per-cell path and probably goes through the ordinary range handling. That would wrap or mangle the table instead of giving each cell a list. The per-cell path also loops directly over `getSelectedElementsView()`. Each `applyListToElements` call rewrites a cell and probably resets the selection. So the view can change under the loop, and later cells may be skipped or visited wrongly. That is likely why a partial selection of two of three cells also fails.

I want to drop the whole-table exclusion so any selection goes cell by cell. I also want to iterate over a new `ArrayList` copy of the selected elements taken before the first rewrite. The alternative is to keep a separate whole-table branch, but that duplicates logic. The per-cell loop already gives exactly the result I want, and a whole table is just the set of all its cells. Copying the list is cheaper than recomputing the selection after each cell, and it keeps the single caret thunk intact.

In the test class, the subscript test builds a cell selection by hand with setDot, moveDot and extendSelectionTo. I'll pull that into a `selectCells(from, to)` helper and reuse it. The new tests should pin down two cases. First, selecting from offset 5 to 8 in a one-row, three-cell table with `UNORDERED_LIST_ACTION` wraps only c2 and c3, each in its own `<ul>`, and leaves c1 plain. Second, selecting from 2 to 5 across a two-row, one-cell-each table with `ORDERED_LIST_ACTION` gives each cell its own `<ol>`. That second case covers the whole-table selection and the row boundary.